An evolute built from a locus does not inherit the source locus's moving point. It picks up the point, reference, axis, center and construction kind, so the evolute may trace or behave wrongly wherever the moving point matters. It should carry the moving point over too.

Evolute.setElements clones the inputs and treats inputs[0] as a Target whose construction is a Locus; the cast is not guarded. It then copies axisLine, center and constructionKind from that source Locus, and per its comment also the point and reference. It never copies movingPoint, so the evolute keeps whatever default or stale value it had. Any code in Locus that depends on movingPoint, probably the tracing or update path, then works on the wrong point. The fix is to assign movingPoint from the source locus alongside the other fields and to update the doc comment. I prefer this to re-deriving the point from the inputs because the other fields are already copied the same way. Whether movingPoint can be null on the source locus still needs a look.

Since no other file changes, I should check that movingPoint is a field Evolute can reach, and whether fromDefinition restores it when loading a saved construction. A test should build a locus with a known moving point, make its evolute, and assert that the evolute's movingPoint is the same object. It should also check that point, center and the other copied fields still match the source.